Interactors turn caught exceptions into a ViewError through a "WithDefaults" helper variant rather than the standard conversion in the app's util package. The CreateMobileAccessPassword flow and the other interactors should all share one conversion, so error handling stays uniform and the redundant variant can go.

When the API call fails, CreateMobileAccessPasswordInteractorImpl catches the Exception and passes e.toViewErrorWithDefaults() to output?.onError. The separate branch that sends a bare ViewError() is not part of this and stays as it is. I am moving this call to toViewError() from the same dk.torberel.app.util package. Keeping both names, with one just forwarding to the other, would leave two entry points that could drift apart. The other Kotlin interactors get the same swap. GetStorageInteractorImpl has to keep its positional true argument.

The Java callers (SaveUserInteractor, DeleteKeyPresenter, DeleteKeyForUserPresenter) cannot use Kotlin defaults without the synthetic mask, so they now pass both flags explicitly as false, true. I need to check that these values match the old defaults, or those screens will behave differently. Some storebox files also import dk.torberel.app.api.util.toViewError, and the name clash needs a look. A test should check that a failing call still sends the same ViewError as before.